PairingStore is read through two different accessors: some callers use pairing(), others currentPairing(). It also sits in a package that no longer fits its role. Callers should all read the stored pairing one consistent way, from its new home, so the store's API stays coherent.

OperatorEventRecorder imports PairingStore from app.pairing and reads the equipment tag through pairingStore.pairing(). The GPS capture loop also uses pairing(), while the checklist and operator-shift view models call currentPairing(). That makes two names for the same lookup. I'm settling on a single accessor, load(), and on the store living in app.store. Keeping either old name would leave half the callers on a different spelling. I still need to check whether the old accessors were suspend or plain calls. Where they differ, the call sites' coroutine context matters.

Behaviour in the recorder must stay the same. With no pairing, the event is still queued with an empty equipment tag via orEmpty(). A missing location fix still sends null coordinates. A test should pin the empty-tag case and a paired case that carries the stored equipmentTag. Every other caller needs its import and call updated in the same pass, including the files not yet reviewed.